The utility helpers are split across two classes. AppUtils is an empty subclass of AppUtils2, and callers import AppUtils2 directly. This layering is confusing and leads to inconsistent imports. Callers should reach all helpers, such as throttled toasts, fragment-death checks and cursor helpers, through AppUtils alone.

Today AppUtils only extends AppUtils2. The real statics, including showThrottledToast, isFragmentDead, getShortName, queryExternalImages and closeQuietly, are reached through AppUtils2. Image loaders, pickers and posted runnables all import AppUtils2 by name. The subclass adds nothing, so there are two names for one set of helpers. I am folding the body of AppUtils2 into AppUtils and giving AppUtils a protected constructor. I prefer this to leaving AppUtils2 as the home and deleting AppUtils, because AppUtils is the natural name, and any subclassing or AppUtils-qualified calls elsewhere probably keep compiling.

Every AppUtils2 reference has to move. Here that means the onLoadFailed throttled toast in CollageImageCallback, and the same change in the other loaders, pickers and runnables. The behaviour should stay identical, including the static RateLimiter that throttles toasts. I still need to search the whole project for leftover AppUtils2 references before removing that class. A test should confirm that showThrottledToast still returns true only when it actually shows a toast, because the log lines depend on that return value.